In the cloud talkback business class, the current talk type is set and compared using bare integers: 1 means a monitor session and 0 means an incoming call. Anyone reading the state machine has to guess what those numbers stand for, and a typo or a change to the protocol's values would quietly break the checks that decide whether to stop monitoring. The talk type should be expressed with the protocol's own named meanings, so the code reads clearly and stays consistent with the protocol definitions.

Today `currentTalkType` is assigned 1 when a monitor request is started and 0 when an incoming cloud call arrives and `clearCloudTalkBackInfo()` has run. Two state handlers for `CLOUD_STA_WAIT_PICK_REPLY` test `currentTalkType == 1` to decide whether `stopMonitor()` must run when the pick-ask timer is destroyed. The values are magic numbers with no link to the protocol class. Nothing in this file documents that 1 is monitor and 0 is call-in.

I plan to use named values on `CloudTalkBackProtocol` for both the assignments and the comparisons: `CLOUD_MONITOR` for the monitor path and `CLOUD_CALLIN` for the incoming call. Putting them on the protocol class keeps the meaning next to the other protocol definitions instead of scattering local constants in the business class. If those names do not exist yet on `CloudTalkBackProtocol`, they have to be added there. Their values must stay 1 and 0 unless I also confirm that nothing else reads `currentTalkType` as a raw number. Other uses of the field elsewhere in the project still need a look.

Behaviour should not change. A test should start a monitor, drive the state to `CLOUD_STA_WAIT_PICK_REPLY`, and trigger both hang-up paths. It should check that `stopMonitor()` is called for a monitor session and not for an incoming call.